The list adapters, including BreedDeathRecordItemAdapter, mark themselves for load-more support with an interface named `h_2` from the package `e.c.a.a.a.u`. That name says nothing about what it is. The adapters should name the BaseRecyclerViewAdapterHelper load-more interface directly, so readers and tooling can see what the adapters opt into.

BreedDeathRecordItemAdapter extends BaseQuickAdapter<Death, BaseViewHolder> and implements `h_2`, imported from `e.c.a.a.a.u`. The name gives no clue what the interface does. The other imports already use the library's real packages: BaseQuickAdapter and BaseViewHolder come from com.chad.library.adapter.base. So the marker interface should come from there too, as LoadMoreModule in com.chad.library.adapter.base.module. The adapter's own comment says its rows are display-only, so the interface is probably just an opt-in marker with nothing for this class to implement. I still need to confirm that nothing here relies on members specific to `h_2`.

The same swap applies to every adapter that uses `h_2`: BatchDeathAdapter, BreedDeathRecordAdapter, DeathReviewAdapter, the AI adapters, PiCiAdapter, the select-plant adapters, the column-history adapters and others. Changing them together keeps the project consistent. Once all of them are switched, I should check whether anything still imports `e.c.a.a.a.u.h_2`. A build should pin this down: it must compile, and an adapter's load-more module must still initialise when paging is used.